Tests whose replies arrive on an SDK's own threads need a way to keep the main looper running until a result appears. Today only the e-contract tests have one, and it is private to them. It also treats false as done and returns null silently on timeout. Other test suites need the same thing, and a timeout should fail loudly.

At the moment, the e-contract helper `Contracts.until` loops while the callable returns null, idling the main looper and sleeping 20 ms between checks. After ten seconds it just returns whatever it has, which may be null. That means a test times out as a NullPointerException further down, not as a clear failure. A Boolean condition that returns false counts as a result straight away. The helper also lives in a package-private class, so tests in other packages can't use it. I'll move it into `TestServer`, next to `settle`, which already drives the looper and `pause()`, and the wait for no request in flight.

The new version idles the looper before each check, so a reply that is already posted is handled at once. It treats both null and Boolean.FALSE as "not yet", wraps any exception from the callable in an AssertionError, and throws "timed out" at the deadline. The two contract tests switch to `TestServer.until`, and the Looper, Shadows and Callable imports in `Contracts` go away. A test should check that a started-activity Intent is still returned normally.